Confirm-step screens are opened through a navigator method named `launchTransactionEntry`. That name says "entry" even though these callers open the confirmation page. We want the call name to say it opens the confirm step, so readers don't mistake it for the entry form.

In `MoneyTransferEftOrdersDetailActivity`, the cancel flow branches on `isEftDetail`. It casts the response either to `MoneyTransferOrdersCancelConfirmMobileOutput` or to `EftOrdersCancelConfirmMobileOutput`. It then calls `navigator.launchTransactionEntry` with `moneyTransferOrdersCancelConfirm` or `eftOrdersCancelConfirm`. Both row types are confirm steps, and the other callers use the same call from success callbacks that run under `ErrorHandlingBehaviourTransactionConfirm`. So the name "entry" is misleading.

I'll rename the call site to `openTransactionConfirm` in both branches and keep the same arguments. The method on `AccountDetailNavigator` probably needs the matching rename, which I still have to check. Every other caller has to move in the same change, including the update, cancel-record and record-transfer activities, or the build breaks. Renaming beats adding a wrapper, because two names for one navigation would cause confusion again. The casts and branching stay untouched, so behaviour should not change. A test should check that each branch still reaches the confirm screen with its row type and typed output.